The expression/XPath field action carries redundant `(Object)` casts on values that are already `Object`. They appear on the `headers.get("ifMsgCnt")` lookups, on the plain `args.get(index)` lookups, and on the lookup into the exchange's `InterfaceMessage` body. These casts add noise and raise static-analysis warnings. I want them gone, and in the same pass gone from the other places across the codebase that cast to `Object` needlessly. Behaviour must stay exactly the same.

In this action, the value-resolution branches assign lookups to an `Object` local through an explicit `(Object)` cast. This happens for three kinds of lookup, in five places. The first is the reserved "message.count" key (matched ignoring case), which reads `ifMsgCnt` from headers. The second is a plain top-level key with no "__DOT__", read from `args`. The third is the same kind of key read from the body of the exchange's `InterfaceMessage`. A widening cast to `Object` is a no-op at both compile time and run time, so it is pure clutter. That is why tooling flags it. The right fix is simply to drop the cast and keep the `Object value = ...; return value;` shape. I don't want to restructure the branches or inline the returns, because that would widen the review for no gain.

Null results, missing keys, and case handling of "message.count" are untouched, since the expressions themselves don't change. The same cleanup belongs elsewhere. The logging processor casts `exchange.getProperty(...)` to `Object`. Several VO `equals` methods (MenuVO, DefaultVO, ComCodeVO, CountryinfoVO, DevInterfaceVO) pass `(Object) this` to `canEqual`. If `canEqual` takes an `Object` parameter, the cast is equally redundant there. I should confirm that no overload exists where the cast would select a different method. No new test logic is needed. The existing tests for field resolution and VO equality should still pass, which confirms nothing changed.